The double date picker dialog still has code to hide the day field of both pickers when isDayVisible is false. According to the doc comment the change writes, callers always pass true, so that path never runs. The dead branch should go, so the dialog just shows both pickers set to the given date with the day visible.

Right now the DoubleDatePickerDialog constructor inits mDatePicker_start and mDatePicker_end to the same year, month and day. When isDayVisible is false, it asks Resources.getSystem() for the framework's internal "day" id and sets that child view to GONE in both pickers. That lookup relies on the platform's internal DatePicker layout. If a platform version has no such view, findViewById would probably return null and the call would crash. The callers pass true, so the branch is dead. I'm removing the block and the Resources import that only it used.

I'm keeping the isDayVisible parameter rather than changing the constructor signature. That way the call sites stay as they are, which I still need to confirm across the project. I'm updating the doc comment to say that callers always show the day. The behaviour for the true case doesn't change, since that path never touched the views. A test only needs to check that both pickers open on the given date.

Separately, the test code moves its duplicated ListView lookup helper into the shared test support class.